The ad and profile model classes, including AdDisplayInfo and its nested CommentArea, mark each field's JSON key with an unclear annotation, q21.c_2. Gson is probably not honouring these keys, so snake_case fields such as "creative_id", "package" or "comment_area" would not land in their camelCase fields and would quietly stay null, 0 or false. The key mapping should be declared in the form Gson reads natively, with the same key strings as today. That way the JSON payloads fill these classes correctly, and they write back out under the same keys.

Right now every serialised field in AdDisplayInfo carries @q21.c_2 with the wire key. Sometimes the key is a bare string and sometimes it is written as value = "...". The nested static CommentArea class follows the same pattern. The keys are snake_case ("creative_id", "web_title", "click_track_url_list"). The Java fields are camelCase, and one of them is renamed outright: "package" maps to packageName because package is a Java keyword. The class documents that the int fields default to 0 when unset.

The root issue is that Gson reads its own SerializedName annotation for a field's key, and c_2 is not that. Unless something registers a custom naming strategy that understands c_2, and that still needs a look, Gson probably falls back to the Java field name. Then "creative_id" never matches creativeId, and the object comes back with every field whose key differs from its Java name at its default. The failure would be silent, because missing keys are not errors.

I could avoid per-field annotations with a global naming policy such as lower-case-with-underscores, but this class rules that out. "package" has to map to packageName. Elsewhere "appleid" has to map to appleId, and "rec_reasons" has to map to reasons, and no policy derives those. So I am keeping explicit per-field keys and switching the annotation to com.google.gson.annotations.SerializedName. This file refers to q21.c_2 by its fully qualified name and has no import for it, so I will use the fully qualified Gson name too. That keeps the edit to a one-token swap per field. Files that import c_2 instead, like ThirdPartyAppInfo, AdIdentifiers and AdCard, get their import switched and the short name used. The value = form and the bare-string form mean the same thing, so I will keep whichever form each field already uses. Every key string stays exactly as it is.

On edge cases, imageList is package-private rather than public. Gson reflects over all non-transient fields regardless of visibility, so it should still be populated. trackUrlList, clickTrackUrlList and avatarIcon are single UrlModel objects despite their names, and the annotation change does not alter that. UrlModel presumably needs the same treatment for nested parsing to work. The primitives showType, labelType, tipsType, backgroundType, buttonStyle and feedShowType will still be 0 when their keys are absent, and the booleans will still be false. CommentArea reuses the keys "avatar_icon" and "title", but it is a separate class, so there is no duplicate-key conflict with the outer fields.

Beyond this file, the same swap applies to OpenAppInfo, BottomButtonInfo, UserLabelInfo, AdPromotionInfo, RecReasons and the others. I should search the whole project for any remaining q21.c_2 use so that no model is left half-migrated. After that I should check whether the q21 annotation type is referenced anywhere else or can go. Gson must be on the compile classpath of this module. Any shrinker keep rules that protect annotated model fields should cover SerializedName; that needs checking.

A test should deserialise a JSON object with the snake_case keys into AdDisplayInfo. It should assert that creativeId, packageName (from "package"), downloadUrl, labelType and imageList are filled in, along with the nested commentArea.avatarIcon and commentArea.title. A second case should omit the int and boolean keys and confirm they stay 0 and false. Serialising back should emit the original key names, not the Java field names.